When a player changes skin with /skin, nearby players see the re-spawned player facing the wrong way and with their worn items (armour, helmet, held items) missing until something else refreshes them. After a skin change, other players should see head rotation and equipment exactly as before. The existing skin test should also check that these updates reach observers.

Right now, after a skin change the skin manager destroys the player entity for nearby observers within 64 blocks. It then sends only a spawn packet and a metadata packet. Observers never get the player's head yaw or equipment, so the rebuilt entity looks the wrong way and seems bare. For each observer I'll add a head-look packet, using the yaw scaled to a byte. I'll also add one equipment packet that gathers every non-empty slot, and skip it when nothing is equipped. Sending one packet per slot would inflate the test counts and add traffic.

The test fixture should pin this down. Steve wears a helmet before changing skin four times. Alex is the observer, and four destroy packets already show he sees each re-spawn. So Alex should also get exactly four head-look packets and exactly four equipment packets. The helmet matters: without it, the empty-equipment skip would send nothing and the count would be zero. The same spot in the respawn code also needs the real flat-world flag instead of a hard-coded false. It also needs the abilities resent, because the respawn recreates the client player and loses flight. That part probably needs its own check elsewhere.